FactoriaSoliBus has three problems. Its log4j logger is created from the wrong class, so its messages are not filed under FactoriaSoliBus. If create() on the cached FachadaSolicitudBusqueda home fails once, every later call keeps reusing that same broken home. The per-call lookup method also leaves its naming context open. The factory should recover from a failed create, log under its own name, and release its contexts.

The logger is built from FactoriaSoliBus.class.getClass(). That expression is java.lang.Class, so the logger's category is java.lang.Class, not this factory, and category-based logging configuration cannot target this class. The fix is to pass FactoriaSoliBus.class, which is what the sibling classes in this package should get as well.

In getFachadaSolBus, the home is looked up only while fachadaSolBusHome is null. After that it is cached in a static field. When create() throws, the catch turns it into a CreateException with a fixed message but leaves the cached home in place. So a stale home, for example one left after a redeploy, is reused on every later call. I considered re-looking up on every call, but that throws away the point of the cache. Clearing fachadaSolBusHome in the catch keeps the cheap path for normal calls and forces a fresh lookup on the next call after a failure.

The other method builds a new Context on every call and never closes it. I'll add a finally block that closes it when it is non-null. That method already declares Exception, so a NamingException from close() can simply propagate. One catch is that this could mask an exception already on its way out of the try; that is worth noting.

Tests should pin down three things. After a forced create() failure, the next call does a new lookup. In normal operation, repeated calls look the home up only once. The local context is closed on both the success path and the failure path.